Loading indicators across the app (avatar header, link editor, settings editor, composer bar, error screen) are drawn by the custom SpinnerView. We want them to use the platform's standard indeterminate progress bar, so they look and behave consistently with Android and we stop maintaining a bespoke spinner. The avatar pulse effect is separate and should not change.

ComponentAvatarHeaderBinding exposes `avatarSpinner` as a `com.syrino.android.ui.views.SpinnerView` and looks it up with `ViewBindings.findChildViewById` using `R.id.avatar_spinner`. This binding class follows the layout's view types. So the real work is in the layout XML: the `avatar_spinner` element has to become a `ProgressBar`. Then the field type, the constructor parameter and the local in `bind` all become `android.widget.ProgressBar`. The same goes for the link-edit, settings-edit, composer-bar and error-fragment bindings, and probably other layouts too. `avatarPulse` is also a SpinnerView, but it is a different element and I leave it alone. The id lookup and the null check that breaks to `missingId` stay as they are.

The risky part is the callers. Kotlin or Java code that touches `binding.avatarSpinner` (or `spinner`, `inputSpinner`) may call methods that only exist on SpinnerView. Every one of those call sites still needs a look and has to move to ProgressBar or plain View calls, like visibility. Styling attributes that were specific to SpinnerView in the XML need the same check. A test should inflate each affected layout, call `bind`, and assert that the spinner field is a non-null ProgressBar. Without that, a type mismatch only shows up as a ClassCastException or a missing-view error at runtime.